Several data binding classes, CardListBinding among them, expose their views under generic field names such as labelText, iconView and cardView. These names don't match the view IDs in the layouts, so code that reaches for the IDs it expects can't find them. The fields should carry the layout-derived names.

CardListBinding holds five views. Two of them, divider and listView, already look fine. The other three are labelText (an AppCompatTextView), iconView (an AppCompatImageView) and cardView (a MaterialCardView). These generic names probably don't match the layout IDs that callers use, which would be tv_window_name, iv_window_logo and subjects_card. So I'm renaming the public fields to tvWindowName, ivWindowLogo and subjectsCard. I'm keeping the constructor parameter names and their order as they are, so any existing constructor call still compiles and only the field assignments point at the new names. Renaming the parameters too is tempting. I'd rather not, because the comment notes that only divider, typed as plain View, accepts the other views, so reordering anything risks a silent mix-up there.

The same mismatch runs through CallTimerBinding, HeaderBindingBase, AudioPlayerBaseBinding and CardListBinding2. I'm renaming those in step. Every caller that reads the old field names has to be updated, and I still need to search the project for them. Because the old names are gone, a missed reference fails at compile time rather than at runtime, except recordButton, which AudioPlayerBaseBinding reuses for the former iconView. A test should check that the right view object ends up in each renamed field, especially the text, image and card views.